Permission requests across the app go through several inconsistent wrappers, so the same flow looks different from screen to screen. In the QR-code screen this uses PermissionRequester with a PermissionRationale and a PermissionCallback. All of these should use the standard XXPermissions library, with the project's shared interceptor showing the purpose text. The goal is one consistent, maintainable way of asking for permissions.

Today the save button in MyQrCodeInfoActivity calls PermissionRequester.with(hostContext) and asks for MANAGE_EXTERNAL_STORAGE. It attaches a PermissionRationale with the storage explanation and handles the result in onPermissionsGranted on a PermissionCallback. Nothing is saved unless `all` is true. Other screens request the same kinds of permission through different wrappers with different method names. I am moving all of them to XXPermissions, routing the rationale text through the shared PermissionInterceptor from lib_base. That lets every screen behave the same way, instead of each keeping its own adapter layer.

Here the change is mechanical. I swap the three imports, call XXPermissions.with and .interceptor(PermissionInterceptor(...)), and implement OnPermissionCallback.onGranted with the same (permissions, all) signature. The permission string, the explanation text and the early return on !all all stay the same. So with a partial grant the image is still not saved. Other files get the same swap, for example the adapter's hasPermission becomes isGranted. A test should check two things: with a full grant the QR image is written, and with a denied or partial grant nothing is written.